The audio download screen has two problems. If it is opened without a category entry, it sets result 400 but stays open as an empty dialog, and the user is stuck. If the user taps "not now" while the download is still running, the partly downloaded zip can still be unzipped, leaving a broken or partial set of sounds that the app then treats as present. What I want: with no category entry the screen closes at once with result 400, and a cancelled download leaves no partial file and no extracted sounds behind.

In `onCreate`, when `getSerializableExtra("EXTRA_CATEFORY_ENTRY")` returns null, the code calls `setResult(400)` and returns, but never calls `finish()`. The activity stays alive with nothing to show, and it cannot be closed by touching outside because of `setFinishOnTouchOutside(false)`. Adding `finish()` before the return fixes this. In the background task, cancelling makes the read loop break early. The existing comment says the partial file is then deleted. But after the loop the code runs straight on: it looks up the sound directory through `getStorageDirByMinFreeSpace` with a 5 * 1024 * 1024 minimum, builds an `UnZipTask` on `des`, calls `doUnzip`, and deletes `fileDownload`. So a cancelled download still reaches the unzip step and may extract whatever entries the truncated zip holds.

The narrowest fix is to guard the unzip and the cleanup that goes with it behind `!isCancelled()`. Cancel already does its own cleanup, and a partial zip should never be unpacked. I prefer this to trying to check whether the zip is valid, which would be fragile and would still waste work. While I am in this block, I will also move the `FileOutputStream` and the input stream into a try-with-resources. That way the output is closed even when an exception jumps to the catch that sets `error_downloading`. The explicit `input.close()` can stay, because closing it a second time does no harm.

Tests should pin down both behaviours. For the first, building the activity with no extras should leave it finishing with result code 400. For the second, a local server should send half of a real zip and then wait. The test taps "not now" once progress is above zero, then lets the server finish. It should then assert that the activity is finishing, that the part file is gone, that no audio file exists for "What's up", and that the result is not 200. I still need to check that the cancel path inside the loop really deletes the part file as the comment says.